The share/open action and the speak action carry leftover clutter. There is an unused translator handle and an unused Google Cloud Translate import, along with redundant casts. In the speak action a vaguely named field holds the current speaking language. I want them tidied, with no change in behaviour, so the code is easier to read and maintain.

In ShareOrOpenAction, kind 4 assigns TranslatorUtils.translator to a local that is never read. That is the only use of the com.google.cloud.translate.Translate import in the file. The same branch casts state to MutableState before calling getValue, and the cast is probably redundant given the field's declared type, which I still need to confirm. SpeakAction has the same pattern. It has an unused translator local, an import used only for it, and casts of composer to Composer and of state to MutableState that look redundant.

I'll drop the dead local and the import in both classes, remove the casts, and rename SpeakAction's state field and constructor parameter to language. That name says what it holds: the "en" check for the title label, the language set before speaking, and what ResetStateAction clears. Callers passing the state positionally are unaffected. Behaviour must stay the same. A test should check that kind 4 still shares the state's text as text/plain, and that speaking sets the language and then resets it to an empty string.